In the automation list, removing an automation linked to an IR light sensor or a one-key button can leave things in a bad state. If the server update fails, the row stays but the device's locally stored JSON has already been changed, so local data no longer matches the server. If the list changes while the request is in flight, the success handler can remove the wrong row. A failed removal should leave local device data as it was, and a successful one should remove exactly the automation the user tapped.

When the remove button is tapped, the click handler reads `getAdapterPosition()` into `posi` and gets the `Automation` at that index. For an IR light sensor it clears the matching scene id (`notTriggerSceneId` is set to 0 in the branch that is visible). For a one-key button it clears `triggerSceneId`. In both cases it then overwrites `device.json`, saves it through `modelAdapter.update(device)`, and calls `updateDeviceInfo`. `onError` is empty. `onNext` posts a control event on RxBus and then calls `automationList.remove(posi)` and `notifyItemRemoved(posi)`. The comment in the handler already admits the flaw: on error the row stays, but the local JSON is already changed.

There are two causes. First, the local write happens before the server has answered, and nothing undoes it. Second, `posi` is a snapshot taken at click time. By the time the callback runs, other rows may have been removed or the list reloaded. Using the stale index can then drop a different automation, or throw if the index is now out of range.

For the rollback, I keep the previous `device.json` in a final local before overwriting it. In `onError` I put it back and call `modelAdapter.update(device)` again. I considered moving the local write into `onNext` instead, but the request body is `device.json` itself, so the new value has to be assigned before the call anyway. Restoring on error is the smaller change. For the row, I already hold the `automation` object, so in `onNext` I look up its current index with `automationList.indexOf(automation)`. I remove it and notify only if the index is 0 or more. A missing row, for example one already removed by a reload, just becomes a no-op. `indexOf` depends on `Automation`'s equality; if `equals` is overridden this could match an equal but different object, which still needs a look. The synchronous `automationList.get(posi)` at click time stays as it is, though a `NO_POSITION` result there is a separate concern. The comments in the handler need updating to describe the new behaviour.

Tests should check four things. After a failed update, `device.json` and the persisted device equal their values from before the tap, and the row is still in the list. After a successful update, the tapped automation is the one removed even if an earlier row was removed in the meantime. If the automation is already gone, success removes nothing and does not throw. Both device branches need this coverage.